The loading overlay misbehaves in two cases. If it is dismissed and then shown again before the posted removal has run, the new overlay gets torn down. If it is shown for a different activity, the old overlay is left behind on the previous activity's window. Showing, dismissing and reshowing should always leave exactly one overlay on the intended activity.

Today dismiss() only checks loadView and then posts a runnable to the activity's UI thread. That runnable reads loadView again when it finally runs. Suppose a dismiss from a worker thread is followed by a show() before the runnable executes. The field still holds a view, so the runnable removes whatever is current, and the fresh overlay disappears. show() also overwrites this.activity without removing the earlier view from the old activity's window manager, so switching activities leaves a stray window behind.

My fix is to have dismiss() capture the view in a local, null the field immediately, and let the runnable remove only that captured view. I guard the removal on view.getParent() != null so a view that never got attached, for example after a failed add, is not passed to removeView. In show(), when the activity differs from the current one, I call dismiss() before switching. The test should dismiss on another thread, reshow, and check that one window remains. It should also show on a second activity and check that the window count is unchanged and the top window belongs to the new activity.